The Wi‑Fi input repository no longer lets callers assign name and password as writable properties. It now updates them through explicit setter calls. The Wi‑Fi setup repository still writes to the old properties, so it stops compiling. It needs to move to the new way of storing these values without changing how setup behaves.

WifiSetupRepository wraps wiFiInputRepository. The wifiName setter stores the name, with null stored as an empty string. It copies the SSID into wifiConnectConfig only when the name is non-null. The wifiPassword setter stores the password the same way, then re-reads its own getter. Because that getter maps blank values to null, a blank password never reaches networkPassword. The getters still read the name and password properties, so those must stay readable. Only the writes have to become setName and setPassword calls. I'm keeping the null-to-empty mapping and the order of the password store and re-read exactly as they are. The blank-password filter depends on reading after storing.

Other callers change too. The DI module now passes the repository to the two view models under new parameter names. Any remaining code that assigns these properties directly probably needs the same update. Tests should check four things. Setting a null name stores an empty string and leaves the SSID unchanged. A non-null name updates the SSID. A blank password is stored but not copied to networkPassword. A real password is copied.